The package broadcast receiver uses local names that mislead readers. The ScanEntry built from a package name is called arrayData, although it is not an array. Both intents that open CleanActivity and ScanActivity are called startSDCardActivity, although neither has anything to do with an SD card. The install-time check compares values called ftime and wtime. The same problem shows up in the OneSignal notification service, where a package name parameter is called uri. Each name should say what the thing actually is, and behaviour must not change. That makes the receiver easier to read and review.

The receiver handles two cases. On package removal it builds a ScanEntry from the package name and reads entry.label to look up the package row by package_name. It deletes that row by id inside a try block that swallows errors, and then, if alerts are enabled, it posts a notification whose PendingIntent opens CleanActivity. On install, when the package is not already recorded, it builds a ScanEntry from the intent data's encoded scheme-specific part and inserts its label, state and flags as package_name, type and trust. When app info is available it posts a notification that opens ScanActivity. A helper compares firstInstallTime with lastUpdateTime to decide whether a package is freshly installed.

The behaviour is correct. The names are the problem. arrayData suggests a collection when it is one entry. startSDCardActivity is the name for two unrelated intents, and neither one touches an SD card. That is probably a leftover from copying code, and it makes both notification blocks look like they launch the same thing. ftime and wtime are abbreviations that make the reader go back to the right-hand side to see which timestamp is which, although the comment above them already talks about firstInstallTime and lastUpdateTime.

I will rename the variables in place instead of restructuring. The removal and install blocks duplicate notification building and database access, and pulling those into helpers is tempting. That would change the control flow, though, and mix real refactoring into what should be a naming pass that can be verified by reading. I will give each ScanEntry local the name entry. The intents become cleanIntent and scanIntent, named after the activity each one targets. The timestamps take the PackageInfo field names exactly, so the comparison reads the same way as the comment. I will leave the repeated getPackageInfo calls alone, even though fetching PackageInfo once would be tidier, because that is a separate change.

Scoping needs care. Each of the two ScanEntry locals and each of the two intents sits in its own block, so reusing entry, or a name like pIntent, across branches causes no clash. I need to check that no other local in those blocks is already called entry, cleanIntent or scanIntent. The values written to the database must stay the same: label goes to package_name, state to type, flags to trust. The PendingIntent request code 0 and the flag FLAG_UPDATE_CURRENT also stay as they are, so existing notifications still update the same way.

The same issue appears in the OneSignal notification service. isAppInstalled takes a parameter called uri but passes it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES, so it is really a package name. I will rename that parameter to packageName. Callers pass arguments by position, so nothing else has to change. The NameNotFoundException handling stays as it is.

Since nothing observable should change, the existing tests should pass unchanged. If tests for the receiver exist, or I add some, they should confirm four things. A removal broadcast deletes the matching package row and posts an alert that opens CleanActivity when alerts are enabled. An install broadcast for an unknown package inserts a row with the expected package_name, type and trust. The fresh-install check returns true when the two timestamps are equal and also when the lookup throws. isAppInstalled should return false for a package name that does not exist.